The launch ad screen has no test coverage. Nothing checks that it shows a skip countdown, moves on to the main screen once the countdown runs out, or opens the ad's detail page when the image is tapped. A regression in the first screen users see would pass unnoticed, so a test should pin these behaviours down.

The start-flow test class already drives GuideActivity through Robolectric and checks dialog clicks. ImageAdActivity is not yet covered. I infer from its layout ids that it reads a stored CommonAdModel under the "launcher_image" key, shows a countdown in tv_count_down, and reacts to taps on iv_ad. I want one test that seeds an ad with a detail URL through SpUtils.putObject and then builds the activity. It should check that the countdown text starts with "跳过". After 4 seconds of main-looper time the activity must still be alive. After one more second it must be finishing, and the next started activity must be MainActivity. That fixes the countdown length between 4 and 5 seconds without my claiming an exact tick scheme.

For the tap, I use a fresh activity instance so the earlier countdown's started intent does not get in the way. I click iv_ad and assert that the next started intent carries the ad's URL under "dispatch_url". I should still look at how the activity builds that intent, to be sure the extra name matches. No production code needs to change.